The browser pages (WSDL, XSLT, MFL and similar resource pickers) write every dynamic value with an explicit cast of `out` to `JspWriter` before calling `print`. `out` is already the page's writer, so the cast is noise. It clutters long runs of output code, draws redundant-cast warnings, and hides the actual values being written. I want these print calls written directly on `out`, consistently across all the browser pages. Rendered output must stay exactly the same, including order, escaping and values, so the popups' script and form wiring keep working.

In the WSDL browser page, `_jspService`-style output code alternates between two writers. Static blocks go through `out0.write(blockNBytes, blockN)`. Dynamic values go through `((JspWriter)out).print(...)`. Those values are form and input names, the browser id and resource name passed through `jsString`, the rewritten "select" button name, the table row id format, and the definition flags and labels ("element", "type", "port", "binding", each followed by "::"). Every one of these dynamic calls has the same cast. The XSLT browser, the MFL browser and another browser page follow the same pattern with their own byte writers (`byteWriter`, `_bw`, `bw`).

The cast adds nothing if `out` is already typed as `JspWriter`, which I expect it is in these classes. The fix is to call `print` on `out` directly and change nothing else. I still need to check the declared type of `out` in each class before editing. If it were a supertype without `print(String)`, the edit would fail to compile. If it were some other writer with its own `print`, overload resolution could pick a different method. Either case would need rethinking rather than blind removal.

I could have introduced a small helper, or assigned the cast result to a local `JspWriter` once per method. That would still keep a cast around and add a name readers have to trace. Dropping the cast in place keeps each line a direct reading of what gets printed. It also keeps the diff mechanical, so it is easy to review across all the browser pages at once.

On behaviour, every argument is a `String`: `String.valueOf(...)`, `jsString(...)` and `_jsStringContent(...)`. So the `print(String)` overload is the one chosen before and after, assuming `out` is a `JspWriter`. The interleaving with the byte-writer blocks does not change, and neither does the order of calls. The conditional branches keep the same structure: `requiresDef` choosing between block6/7 and block8/9, and the `do ... while (doAfterBody() == 2)` loop around the summary table. One subtle difference is that the cast could in principle throw `ClassCastException` if `out` were ever something other than a `JspWriter`. If the field is declared as `JspWriter`, that check was already guaranteed by the type, so nothing is lost. Escaping also stays the same. `jsString` still wraps the resource name, id and selected definition value, while form and input names still go through plain `String.valueOf`. I am not touching which values are escaped.

This applies to every browser page that uses the pattern, not just the WSDL one. The XSLT, MFL and other browser pages need the same edit in both their header script section and their trailing toggle/highlight script section. A search for `((JspWriter)out)` and `((JspWriter) out)` across the project should reveal any remaining occurrences. Differences in spacing inside the casts mean one pattern alone may miss some.

For tests, the main guarantee is that each page compiles and produces byte-for-byte identical HTML for the same request as it does now. That means checking the WSDL browser both with and without `requiresDef`, with a resource selected and not, and with each definition kind flag. A render comparison of the script fragments should confirm the same values in the same order. Those fragments are the `_onSelectResource` builder, the select button toggle, `hiliteSelectedTableRow` arguments and the definition option list. The same comparison should cover the other browser pages.